When UserEXPFragment is created with a bundle, the fragment name it stores under "PARAM_KEY_FRAGMENT_NAME" is the companion object's class name, not "UserEXPFragment". Anything that reads this argument to identify the fragment gets the wrong value. The stored name should be exactly "UserEXPFragment".

In the factory in UserEXPFragment's companion object, a non-null bundle gets "PARAM_KEY_FRAGMENT_NAME" set to UserEXPFragment.javaClass.simpleName before it becomes the fragment's arguments. In Kotlin, UserEXPFragment.javaClass refers to the companion object, so simpleName is the companion's class name, probably "Companion". The comment there says as much. The fix is to use UserEXPFragment::class.java.simpleName and to reword the comment to say it stores the fragment's simple class name. A hardcoded string literal would also work, but the class reference stays correct if the class is renamed. The null-bundle path is unchanged and still leaves the fragment with no arguments.

Whatever consumes this argument probably needs a look, in case it adapted to the old value. In the night-theme test, which opens the fragment through open(), I keep the fragment reference and assert that requireArguments().getString("PARAM_KEY_FRAGMENT_NAME") equals "UserEXPFragment". That pins the exact string.